Changing the playback quality or the audio track while a video is paused should leave it paused. It probably starts playing on its own today, which is surprising. It should also keep playing if it was playing or buffering toward playback.

Both the quality and the audio-track paths in HisnPlayer capture `exoPlayer.isPlaying`, call `playStream`, seek back to the saved position, and call `play()` only if the flag was true. Nothing ever pauses the player again. If `playStream` leaves `playWhenReady` true after preparing, which I should confirm, a paused video resumes after a switch. There is a second problem: `isPlaying` is false while the player is buffering with `playWhenReady` set. That reading describes the player's current state, not what the user wants.

I'll capture `exoPlayer.playWhenReady` instead and assign it back unconditionally after the seek. That restores the user's intent in both directions. Keeping the conditional `play()` and adding an else branch with `pause()` would work too, but setting the property directly is simpler. Both methods need the same edit. The test should set quality and then call `setAudioTrack(null)` while paused. After waiting for `STATE_READY`, it should assert that `playWhenReady` is still false.